The stream handler that serves the auth-state, ID-token and snapshots-in-sync event channels refers to its collaborators by opaque names: a_2, Q_2 and C_2. Anyone reading it cannot tell which listener watches auth state and which watches ID tokens, or what the runnable posted to the main looper does. The same names appear across other plugin files, so the confusion spreads. The listener classes and the shared runnable should have descriptive names, with every use updated. Behaviour must stay exactly the same: the same events, threads and registration lists.

StreamHandler branches on a kind value. Kind 1 builds an auth listener from a fresh AtomicBoolean flag starting true, the shared map and the event sink, then registers it. Kind 2 sets "appName" in the map, builds the other listener the same way and adds it to auth.b, with an AuthListenerRunnable. onCancel casts the stored listener back to a_2 or Q_2 and removes it from c_2 or b. sendEvent posts C_2(15, this, map) to the main looper. The flag, the lists and the main-thread posting all work. The only problem is that a_2, Q_2 and C_2 say nothing about their purpose.

I plan to rename the types themselves, not add aliases or wrappers. a_2 becomes AuthStateListener, because kind 1 serves auth-state changes. Q_2 becomes IdTokenListener, because kind 2 serves ID-token changes. C_2 in the storage package becomes PluginRunnable. The sendEvent call keeps its tag 15, since other kinds probably branch on that tag inside the runnable. A typealias would keep both names around. Renaming at the declaration means every reference has to move in one step. The other file that shares these imports (C_2, D_2, v_2, r_2, o_2, s_2) needs the same treatment. Its C_2 import must become PluginRunnable there too, or the build breaks. I will leave the field names auth.b and c_2 as they are for now, so the rename stays limited to types.

The edge case is the casts in onCancel. If only one side of a listen/cancel pair were renamed, the build would fail, so both branches must change together. The build itself is the main check. A test should register and then cancel each kind and confirm the listener is removed from the right list, with the listener set back to null afterwards. It should also confirm that sendEvent still delivers on the main thread.